The praise count shown for a post in the SNS lookup disagrees with the praise list returned for that same post. The count seems to include rows the list leaves out. The count should cover exactly the set of praises the list returns, so the two numbers match.

In FindSnsAction, the COUNT query against the SnsPraise table filters only on columnSnsIdField. The list query earlier in the same flow also filters on the comment id column. The old comment says this outright. So the count probably also picks up praise rows tied to comments, and praiseCount ends up larger than the number of praises actually listed. I want the count to use the same filter as the list: the post id plus an empty comment id. Both values go in as bound parameters, snsId and "", and are not concatenated into the SQL.

I am not touching the existing cursor handling. An empty cursor or a failed read still leaves praiseCount as it was. One thing I still need to check is whether the list query treats NULL comment ids as post-level. If it does, `= ''` would miss those rows, and the two filters would have to agree on NULL as well.

A test should insert praises both with and without a comment id for a single post. It should then assert that the count equals the number of rows in the list.